The callback that fills the track-info dialog no longer fits the activity it writes into. The callback interface and the activity's track-info state have been reworked, and the old helper calls and field names do not line up with them. Keep the dialog behaving as it does now. It shows the item's title and description and the looked-up artist, album and year, or blanks those when there is no result. The stream block is always cleared, any pending lookup is dropped, and the dialog opens scrolled to the top.

Today TrackInfoCallback implements onTrackInfo. It removes dialog 3 and calls stopTrackInfoRequest. It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoArtwork and infoDescription, and calls updateTrackInfo. It sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The InfoCallback method is now onInfoLoaded, so the override has to follow it. The activity's state now lives in trackInfo-prefixed fields, with a stream block where artwork used to be. I mirror what ShowTrackInfoRunnable is getting. Instead of the stop helper, I null trackInfoTask and trackInfoItem directly. Instead of the prepare helper, I reset trackInfoScrollY to 0. The two paths then stay identical apart from the artist, album and year values.

The null branch still has to blank artist, album and year, so a previous track's values never show. The stream block is cleared even when a result exists. I drop the updateTrackInfo call; the dialog probably reads the fields when it is shown, but that still needs a look. A test should check three things. A null result shows blank artist, album and year with the item's title and description. A non-null result copies its values. Both clear the stream block and the pending task and item, and reset scroll to 0 before dialog 2 opens.